In the photo editor, the bottom tool container and the save area are wired to the same view, so anything that targets the bottom container lands on the save content instead of the category area. Each container should reference its own view so tool panels and saving behave correctly.

During view setup, `bottomContainer` is bound to `R.id.editor_save_content`, and `saveContainer` is then assigned from `bottomContainer`. That makes both fields the same view. Code that works with the bottom area therefore touches the save panel, and there is no separate handle for the category fragment area. I will bind `bottomContainer` to `R.id.editor_categoryFragment`. `saveContainer` will still use `R.id.editor_save_content`, but it gets its own `findViewById` call instead of being copied from `bottomContainer`. A plain swap would fix one field and break the other, so that is not enough.

Other code changes with this. `FilterEditorFragment` and `FocusFragment` call `showFragment` instead of `removeFragment` on their cancel and confirm paths. `PanelHeightUpdateListener` slides `adContainerB` by the animated fraction times its height, where it used to move `bottomPanel` by the raw animated value. I still need to check every other use of `bottomContainer` in the activity, because each of those now points at a different view. A test should check two things after setup. First, `bottomContainer` and `saveContainer` are distinct views with the expected ids. Second, leaving the filter or focus tools brings back the category area while the save content is left alone.